The ID-card camera screens refer to a view helper class named ViewHelper under two different packages, com.helper in the surface view and com.query in the activity. The camera code should build against one real, shared view-query library so the screens compile and behave the same.

Right now CameraSurfaceView imports com.helper.ViewHelper and creates its helper field in init() from the stored context. IDCameraActivity imports com.query.ViewHelper and uses it to find views, set the title and hint text, toggle face or country visibility by idType, and swap the picView background on "static" or "move" motion. Two packages for one class name means at least one import probably does not resolve. The call pattern of find, text, visible and background matches AndroidQuery's AQuery, so I will use com.androidquery.AQuery in both files rather than writing a local helper under one of the packages.

In CameraSurfaceView only the import, the field type and the constructor call in init() change. I still need to check the rest of the file for other uses of helper. In the activity, the field initializer and every cast after find() become AQuery. I also need to confirm the AndroidQuery library is on the build path. A test should check that both files compile, that idtype "0" and "1" set the correct title and hint text and show face or country, and that motion changes switch between the worm_id_border and worm_id_rect backgrounds.